The message classes in this package, AppMetadata among them, are written against a private message runtime rather than the standard protobuf-lite library. They should run on protobuf-lite's GeneratedMessageLite so the package builds and behaves like ordinary lite messages, with correct defaults and builders.

AppMetadata's dynamicMethod currently takes a plain int and switches on method - 1. That makes the operation codes 1-based, so case 0 returns the memoized "initialized" byte, case 2 builds the field-info object via RawMessageInfo, and case 3 makes a new AppMetadata. getMetadata falls back to ConfigDefaults.defaultInstance() when the field is null. Sibling classes such as ConfigDefaults, EventRecord and EventBatch are moving to GeneratedMessageLite. So AppMetadata has to override the library's dynamicMethod(MethodToInvoke, Object, Object), build its info with newMessageInfo, and call ConfigDefaults through its protobuf-style getDefaultInstance accessor.

I'll switch on method.ordinal() instead of naming each enum constant the way the new small classes do. Ordinals are 0-based, so the existing case numbers and bodies stay as they are. The cost is that the numbers are tied to MethodToInvoke's declaration order. A test should check that the initialized byte, message info, new instance and default instance come back for GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE. It should also check that getMetadata returns ConfigDefaults' registered default when unset. The info string and object table stay untouched.